The FIDO login promotion builds its pages by hand in each fragment. The invitation page in AccountFragment and the confirmation page in ProgressFragment each assemble their own vertical stack of texts and buttons. The same layout code is copied from page to page, so a change to the look means editing each copy. The pages should share one way of being built, without changing what the user sees or what each button does.

Today AccountFragment.onCreateView creates a vertical LinearLayout and adds two TextViews: the "指紋や顔でログインしませんか" title and the explanatory message. It then adds a "登録する" button wired to ActionClickListener(this, 1) and an "あとで" button wired to ViewClickListener(this, 28). ProgressFragment repeats the same pattern with one message and an "OK" button wired to ViewClickListener(this, 27). I am pulling that pattern into a package-level static helper, ProgressFragment.page. It takes a Context, the texts, the button labels and a matching varargs list of click listeners. It adds the texts first, then the buttons in order. I prefer a plain static builder over an XML layout or a shared base fragment because the pages differ only in data. This also keeps both fragments as they are.

The helper indexes clicks by button position, so each caller has to pass at least one listener per label. If fewer are passed, the helper throws. The order also has to stay as it is today, title before message and register before skip. Once AccountFragment builds through the helper, its Button, LinearLayout and TextView imports are unused and go. A test should check that the page's child views are in the same order with the same texts, and that clicking each button still reaches action 1 and the close handlers 28 and 27.